Querying a web view's dimensions always returns nothing, even after the engine has sized it. Callers need to read back the width and height they last set, and nothing before any size has been set, so layout code can rely on them.

Right now WebViewController.getViewSize simply returns null. setSize only posts a ResizeTask that later applies layout params, and those params may be scaled by density. So there is nothing to read back. I'll keep a viewSize field holding the raw width and height passed to setSize. I'll write and read it under the same lock the controller already uses for state like loading and canGoBack, because the engine probably calls in from its own thread. I won't derive the size from the WebView's layout params: the view is created on the main thread and may still be null, and the params hold scaled values, not what the caller asked for.

Before any setSize call the field stays null, so null keeps meaning "not sized yet." The test in NuoWebViewManagerTest should check that getDimensions returns null after setURL, then returns {640, 360} right after setSize(640, 360). That call comes before any looper idle, which proves the value is recorded synchronously and unscaled.